The webview dialog hard-codes magic numbers. Its background colour is set with a bare 0, and its API-level checks compare against the raw integers 14 and 21. A reader has to work out that these mean "transparent", Ice Cream Sandwich and Lollipop. The checks should state their meaning outright, with behaviour unchanged, and read the same way as the other version-gated SDK helpers.

In the dialog's setup, mWebView.setBackgroundColor(0) gets paired with setting the background alpha to 0, so the view stays see-through until the page paints. setTextZoom(100) is guarded by SDK_INT >= 14. The mixed-content block is guarded by SDK_INT >= 21. All three values are right, but nothing names them. Color.TRANSPARENT is exactly 0. ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21. Using these framework constants changes nothing at runtime. The comparisons stay >= and the thresholds are identical. The only new requirement is an import of android.graphics.Color. I'm keeping the fully qualified android.os.Build.VERSION_CODES form so it matches how this file already reaches Build.VERSION.SDK_INT, and I'm not adding a Build import.

A shared helper for version checks would be overkill for a few guards. The framework constants already carry the meaning. I'm making the same substitution in the other helpers: @TargetApi(14) on hasNavBar and the >= 19 check in getNavBarOverride become ICE_CREAM_SANDWICH and KITKAT. That keeps the codebase consistent. Since behaviour is identical, no new test is needed. A build check that the constants resolve at the project's compile SDK is enough. Any existing webview-dialog test should still see a transparent background and text zoom pinned at 100.